While a video call screen is open, whether the call is still ringing or already connected, the push service can still show an incoming-call notification, which intrudes on the call in progress. Such notifications should be held back for as long as this screen is ringing or in a call, and should work normally again once it closes.

Right now the video call activity registers itself as `RtmManager.callListener` in its creation path, switches to the talking state in `showTalking`, and clears the listener in `onDestroy`. None of this tells the rest of the app that a call is underway, so the push service has nothing to consult before posting a call notification. The app already has a shared `FeatureFlags` object that I can write to from here and that the push service can read. I plan to use a starting flag for the ringing phase and an ongoing flag for the connected phase, rather than querying activity state from the service, which would be awkward from a background component.

The starting flag goes up when the activity is created, next to the listener registration. In `showTalking`, after the existing `talking`/`isFinishing` guard, I switch from starting to ongoing. `onDestroy` clears both flags unconditionally, so a call that is declined, cancelled or ends before connecting still leaves them false. One edge case remains: if a second instance of this activity is destroyed while another is alive, it clears the flags too early. That is probably rare, but it needs checking. The push service also needs a look to confirm it reads both flags. A test should check the flag values after creation, after `showTalking`, and after `onDestroy`.